When the DD1003 result export is set to Excel, nothing checks where the workbook ends up. The file may be written into the process's working folder and not the folder the user picked, or the caller may get back a path that does not point at what was written. Exporting batch 0990201003 as Excel from the DD1003 screen should produce P02_0990201003.xls in the chosen folder. It should hold a heading row plus one row per record, and no copy should be left in the working folder. A regression test should pin this down the same way the AD1003 export is covered.

The DD job test already drives DD1003View through its text export. It checks that exportAction leaves no ".err" file once the unknown bank has been corrected through DD1002Model.updatePREDATA. The Excel path is not exercised at all. The same fixture ends up with two clean records for batch 0990201003, so I can extend that test instead of building new data.

I want to exercise the real model, not copy what the view does. The sensible route is to build the query the same way exportAction builds it. I click the EXPORT_EXCEL button on the view and create a DD1003QueryBy with the batch number. I take the format from view.getOutputFormat() and the file name from the JPanelExportDirFileName text field, which I can reach with JobTestSupport.all. Then I call new DD1003Model(q).doExport(tmp.getRoot(), q) directly. Calling exportAction itself would probably open file dialogs or message boxes. Going through doExport keeps the check on the output folder and on the returned file list. Reading the format and name from the view means the test still follows any change to how the screen picks them.

There are three assertions. First, P02_0990201003.xls must not exist relative to the working folder, which catches an output path resolved against the current directory. Second, the returned list must be exactly one File: tmp.getRoot() joined with that name. That pins down both the location and the fact that the path handed back is the real one. Third, opening it with jxl's Workbook must show 3 rows on the first sheet, the heading plus the two records. The row count proves the workbook is complete rather than merely present. The AD test gets the same shape for P01 files with 4 rows, because it has three records there, so the two job families stay consistent.

Supporting changes stay within the test. I need the imports for all, DD1003Model, DD1003QueryBy, JPanelExportDirFileName, Arrays and jxl.Workbook. jxl has to be on the test classpath, which it probably already is since the AD test uses it as well. If doExport currently writes next to the working directory, this test will fail until the model resolves its output against the folder it is given.